The audio service reports stale state in a few places. When a seek arrives before the player is ready, the position broadcast carries the player's current position rather than the one just requested. When playback runs off the end of the playlist, the service's track index still points at the last track, while the playlist itself reports -1. When loading a playlist fails, the service stays alive with nothing to do. The service should also stop writing its own playback state into the shared playlist object. Listeners and tests need to see consistent values.

Today `broadcastPosition()` always reads `getPosition()`. The seek path either moves the player or, when there is none yet, only stores `startPosition = ms`, and then broadcasts. In the unprepared case, `getPosition()` probably does not return the value just stored, so the UI gets a position that does not match the seek. I'll have `broadcastPosition` take the position as an argument. The ticker passes `getPosition()` and the seek passes `ms` directly. That is simpler than teaching `getPosition()` about `startPosition`, which could change what other callers see.

When the requested index has no item, the code releases the player and calls `stop()`, but `trackIndex` keeps its old value. I'll sync it from `playlist.getCurrentIndex()` first, or use -1 when there is no playlist, so it agrees with the playlist at the end of the list. The existing test already checks that `quotes.getCurrentIndex()` is -1 after the last track finishes. I'll add an assertion that `service.trackIndex` is -1 too. In the failed-playlist callback, the service drops the pending request, goes to Stopped and broadcasts the error, but it never checks whether it should shut down. Calling `stopIfIdle()` there lets it end itself like the other idle paths probably do.

`setState` also copies the new state into `playlist.state`. Having the service mutate the shared playlist duplicates state that is probably owned elsewhere, so I'll drop that write. I still need to look for readers of `playlist.state` and make sure they get the state from the service or its broadcasts instead. Otherwise they will quietly see a stale value.